The in-game options menu in HunterGame reads and writes settings fields whose names do not match what they control. The sound toggle uses GameConfig2.debugOverlay, and the vibration toggle uses GameConfig2.skipLogo. That makes the code misleading: anyone reading it would think these toggles affect a debug overlay or the logo screen. The fields should carry names that say what they are, sound on and vibration on. Behaviour must not change, and the naming must match the other game screens that share these settings.

Right now HunterGame sets up two on/off sub-items on mainMenu. Sub-selection 0 comes from GameConfig2.debugOverlay and sub-selection 1 from GameConfig2.skipLogo, with index 0 meaning on. When the player toggles cursor 0, debugOverlay is set. The code also advances optionsMenu sub-index 0, and if the flag is now on and Device.loaded is false, it loads the sound player with Strings.soundNames. When the player toggles cursor 1, skipLogo is set, optionsMenu sub-index 2 advances, and turning it on calls Midlet.vibrate(500). So the names are simply wrong for what the code does with them. The fix is a rename of the fields in GameConfig2: soundOn replaces debugOverlay and vibrationOn replaces skipLogo. I am not adding new fields and mapping the old ones onto them, because two names for one flag would only keep the confusion alive.

The rename has to reach every user of these fields. That means WorkerShop and BomberGame, which have the same menu code, and GameManager's options menu. Alongside this, BomberGame's fullscreen becomes screenShake and GameManager's skipIntro becomes musicOn. Anywhere else the old names are still used needs a look, probably including save and load code, so the project still compiles. Semantics stay identical: the same index-0-means-on convention and the same cross-sync of optionsMenu indices 0 and 2. A test should check that toggling each item updates the renamed flag, loads sound only when the flag turns on and Device.loaded is false, and vibrates only when vibration is switched on.